The car info view model and several others call the network Observables through unclear names like o0 and x5, and some expose result holders such as w_2 or MutableData. Readers can't tell what these do. They should use the standard RxJava and AndroidX LiveData API names. Behaviour must stay the same, so the code is readable and maintainable.

In CarInfoFillinViewModel, submitCarInfo and submitAuditCar chain o0(Transformer.setDefault(loadingBehavior)) and then x5 on the request from NetManager.of(IInfoService::class.java). From how they are used, o0 is probably compose and x5 probably a single-consumer subscribe. Other view models follow the same pattern, with y5 taking a success and an error consumer, and w_2's m and p matching postValue and setValue. The fix is a direct rename to compose and subscribe. The results already go into a MutableLiveData, so here only the operator calls change. I'll keep each branch's existing delivery: postValue in both create and update paths of submitCarInfo, and res.value in submitAuditCar, whose comment says it must run on the main thread.

The other view models need the same treatment. That means swapping w_2 and MutableData for androidx.lifecycle.MutableLiveData, and keeping the existing choice of postValue or setValue per call site. Activities that consume the returned types probably need their declared types updated too. I should check that nothing else imports n1.w_2 or livedata.MutableData. Tests should confirm each request still delivers its value, and null on failure in getCarList.